MineFragment calls EventBus and Glide through single-letter methods (c(), p(), r(), a()) whose meaning is unclear and which probably do not match the libraries' public API. The fragment should use the documented calls so it builds, registers for events, and loads the user avatar reliably.

Right now the fragment registers itself for events in getView with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). The avatar load in the user-info code passes GlideAppOptions.avatarOptions through .a(...). These names are unclear, and they probably do not resolve against the EventBus and Glide public APIs. That leaves the @Subscribe handler and the avatar loading fragile or not compiling. I map each call to its intended meaning: getDefault() with register and unregister, and apply for the request options. I keep the same call sites and lifecycle points and do not restructure anything.

The same pattern shows up elsewhere. DoFragment still has unregister spelled r, and SMineFragment uses W/h for placeholder/error and k for post. Those need the same treatment, and I should search the project for any remaining single-letter EventBus or Glide calls. A test should confirm three things. The fragment compiles. An event posted while it is alive reaches its @Subscribe method, and one posted after onDestroy does not. The avatar still loads with avatarOptions applied.